Several order screens misbehave at the edges. A quantity far too long for the field should still be held to the 9999 cap on the submit screen, with no crash and no wrong total. A course taught only at the school opens with the hidden to-home way still chosen, so its price is wrong; it should show 购买课时 at the school's ￥300/小时. On the order detail, a confirm the server refuses, or a refetch after the login has ended, should say why and close the waiting dialog. This must also work after the detail's pages rebuild their views.

I am working on the order tests. The quantity test already checks that "12000" is held to 9999 and that the total reads "共 ￥999900". A twelve-digit entry is a different case. It probably goes past what the quantity parsing can hold, so it may throw or wrap around instead of being capped. I am adding "123456789012" right after the existing check and expecting orderNumber to stay at "9999". That shows the cap still holds when the parsing fails.

In OrderSubmitServiceActivity, when the course has no to-home teaching, mLearWayToHome is set to GONE. Nothing else changes, so the default way stays chosen under a hidden button, and its price is probably still the one used. I will make the screen tap the school way when student_visit is above zero, and the talk way otherwise, just as a user would. Going through performClick means the price and total update along the path the screen already uses. I would rather not copy the pricing logic for this one case. The test opens id 2 and expects "购买课时", "￥300/小时" and "共 ￥300".

The order detail needs a new test covering two failures. In the first, the order is confirmed elsewhere through OrderRequest.attendOrder, so our confirm is refused. The user should see "当前订单状态不能确认完成" and the latest dialog should be closed. In the second, the confirm succeeds, and then the login ends on the server before the detail fetches the order again. The user should see "请先登录" and again the dialog should be closed. The timing matters here. AppHost.endLoginOnServer waits until lastOrder reports s_attended, or until ten seconds have passed, and then drops the token. It leaves the main looper alone, so the confirm's answer still reaches the app and the refetch is the request that gets refused.

Before the first failure, I detach and attach every page fragment with commitNow. That rebuilds their views the way a return from the back stack does. It should catch pages that keep views from before the rebuild, which would probably leave the dialog or the state out of step. The same end-of-login helper is used in the money and coupon tests, and those changes may need detail or list fixes of their own. The fixes on the detail itself still need a look.